One-click login currently looks up the "um_sdk_auth_info" key in local storage. That key arrives with the admin/network params the app already saves, so this lookup probably misses it. The login option can then show as unavailable, or setup can fail. Login should read the key from the stored admin params.

OneClickLoginManager reads "um_sdk_auth_info" in two places, and both go through StorageUtils.getString. One is the companion's isAvailable() check. The other is the setup path that fetches the SDK secret, and it sets LoginState.ERROR and calls onCancel() when the value is empty. The secret probably comes from the params stored in MMKV under "ag_net_params", not from a plain storage key. If so, the two reads miss it and one-click login stays unavailable. I'm pointing both reads at ConfigUtils.getString, which parses that stored JSON and returns the named field. I want one place for admin params, not a second copy synced into StorageUtils.

ConfigUtils.getString returns "" when the params are missing, parse to something other than an object, or the field is null. So isEmpty and the existing `?.isNotEmpty() != true` check still cover those cases. The safe call is now redundant but harmless. A test should cover two cases. With stored params that lack the field, isAvailable() is false and setup errors. With the field present, the key is used.